The comments in the transport drakkar sail model's body-layer builder no longer match the code beside them. They state the wrong sign for the rope tilts. They say rope_2's strand is longer than rope_1's. They say the first slat row and the bottom-row offset sit where they do not, and they name the wrong largest texture coordinates. They also miscount the children of some sail panels. Anyone who tunes the sail geometry or the texture layout from these notes will get it wrong. The comments should describe what the code actually builds. The model's behaviour must not change.

The geometry in createBodyLayer is right. The prose around it has drifted, so this is a documentation correction only. Every numeric argument passed to method_32098, method_32101, method_32090 and method_32091 has to stay exactly as it is. Each comment I touch needs to be checked against the literal values on the nearby lines. I should not trust what the old comment claimed.

The rope comment says rope_1 uses 1.5708 and -0.7374, and rope_2 uses 0.7941 and 1.5708. The actual calls pass -1.5708 as the second angle for both ropes, so the sign is wrong in both places. The note should read -1.5708 (-π/2). It also claims the two ropes share identical children, but their strands differ in length, so I'll qualify that. The strand comment further down has the comparison backwards. rope_2's strand ends at x = 106.5 and rope_1's ends at 111.5, so rope_2's is the shorter one. It also says rope_1 ends "with one break". The rope_1 comment places its gaps at 20.5–22.5 and 33.5–34.5, both before 34.5, so past that point rope_1 runs unbroken to 111.5. The contrast with rope_2 should be stated that way.

For the sail panel, the slat-row comment gives the span as -47.5 to 47.5. That holds for cube_r2, whose boxes start at 21.5, -0.5 and -21.5. In cube_r1, however, the boxes start at 21.0 and -48.0, and 21 + 26 = 47, so that row covers -48 to 47. The width is still 95, so the point about keeping the same span stands. I'll note the shifted range in parentheses rather than rewrite the argument.

The cube_r2 comment first says its offset is the exact negative of sail_main_1's offset, (0.5, -6.7923, 9.0167). It then says the result lands at sail_main's origin "apart from the -0.5 on x". Those two claims contradict each other: an exact negative cancels on every axis, x included. So cube_r2 sits exactly at sail_main's origin. I'll double-check the cube_r2 offset arguments before relying on that.

The closing comment names (74, 52) and (23, 28) as the largest pairs passed to method_32101. The second pair isn't the largest. I need to scan every method_32101 call in the builder to confirm that (67, 56) is the right companion before writing it in. The top-of-builder summary also says sail panels have three or four children. If some panel has only one child, the summary should say one, three or four. That count needs a walk through the panel definitions to confirm.

Because only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the built layer is unchanged: the same part tree, cube dimensions, pivots, rotations and the 128 by 64 texture size. A snapshot of the mesh definition taken before and after would catch any accidental edit to a number. The hull model's comments are being tidied in the same pass and need the same care. That means its constructor note about reading a final field before it is assigned, the list of direct children at -1.3429, and the exception for sack2.